The calendar event card factory no longer compiles against the current lifecycle library and the current `EventCardModel` constructor. The `create` override's generic bound no longer matches, and the named arguments passed to `EventCardModel` use parameter names the model no longer has. The factory needs to build again so event cards can open.

Right now `EventCardModelFactory.create` declares `<T : ViewModel?>`. The newer `ViewModelProvider.Factory` signature bounds `T` by non-null `ViewModel`, so this override no longer matches anything. Other factories in the module need the same bound change, including `NotificationSelectionViewModelFactory` and `TrackingActivityButtonsHelperViewModelFactory`. The call into `EventCardModel` is also broken, because it passes `docUUID`, `startTime`, `endTime`, `date`, `notificationSettingsAvailabilityInspector` and `timeOffCreationType`. The constructor now expects `docId`, `defaultStartTime`, `defaultEndTime`, `defaultDate`, `notificationSettings` and `inputOption`.

I'm keeping named arguments and only renaming the labels to match the constructor, not switching to positional arguments. The factory's own field names stay as they are, and the values passed are the same ones. The zero-time check against `LocalDateTime(0L)` and the unchecked cast stay untouched. The cast still returns `EventCardModel` whatever class is requested. Because the change is compile-level, a test only needs to confirm that the factory builds an `EventCardModel` with the supplied doc id, times, date and input option wired to the right parameters. That matters most for the three time and date values, which share types and could be mixed up without the compiler noticing.